In ShopsService, the LocationManager field is called googleManager. That name suggests a Google-specific API, but the field holds the plain system location service. Rename it so it says what it holds, and leave behavior unchanged, so readers are not misled when they work on location updates.

The service keeps a LocationManager in a private field named googleManager. In onCreate it is assigned from getSystemService(Context.LOCATION_SERVICE), and removeRegisterLocation uses it to call removeUpdates on locListener before nulling the listener. Nothing about it is Google-specific. It is the standard Android location service, so the name invites confusion about which provider or API is involved.

I'll rename it to locationManager, which matches the type and the service constant. Because the field is private, every reference lives in this class. I need to update the declaration, the assignment and each use, including wherever location updates get registered (probably the counterpart to removeRegisterLocation, which I still need to check). Missing one won't pass silently, because it won't compile. This is a pure rename, so there is no runtime behavior to test. A successful build is enough, and registering and removing updates should work exactly as before.